The tab-switching test in StartScreenTest writes Looper and Duration with their full package names inline, which is noisier than the rest of the test sources. Those types should be imported and referred to by their simple names, so the file reads like the shared test helpers, with no change in behaviour.

The loop that taps each bottom-navigation item and then checks which fragment is hidden advances the main looper by 300 milliseconds after each click. It spells out android.os.Looper.getMainLooper() and java.time.Duration.ofMillis inline. The shared helper file already imports java.time.Duration and Robolectric's shadowOf, and I am tidying its imports and its row layout at the same time. So this test is the odd one out. Adding imports for android.os.Looper and java.time.Duration, placed in order among the existing imports, makes the call read shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)).

This is purely cosmetic, and the 300 ms idle and the hidden-fragment assertions stay exactly as they are. The only thing to check is that neither simple name collides with another import or symbol in the file. If one did, the compiler would probably report the ambiguity. No new test is needed: the existing tab test still passing is the whole check.